CREATE TABLE IF NOT EXISTS is not passed on to the ABL side. The statement reaches the server as a plain CREATE TABLE, so a script that recreates a table that already exists behaves as if the clause were never written. The IF NOT EXISTS intent should reach the server.

When ABLStatementProxyDataGraph serializes each statement into a batch row, it fills s_position, s_operation, s_buffer and s_where. s_where always takes buffer.getWhereClause(). A CreateTableStatement has no where clause, and nothing else in that row carries the IF NOT EXISTS flag, so the flag is lost before the server sees it. I would rather not change the row layout or add a column, which would also mean changing the server-side dataset. The simplest fix is to reuse s_where for CREATE TABLE. When stm is a CreateTableStatement and isIfNotExists() is true, I put the literal "IF NOT EXISTS" there. Every other case keeps the where clause.

The ABL procedure probably has to check s_where for that text on create operations, and that side still needs a look. A plain CREATE TABLE keeps whatever getWhereClause returns. A test should create the same table twice with IF NOT EXISTS and expect no error on the second run. It should also check that a plain duplicate CREATE still fails.